The save-and-restart raid test builds its first server by hand. It places a player, runs the command and queries entities around the first player's bounding box. That setup should use the same test-server helper the reloaded half already uses, so the test stays short and consistent.

Right now the first half of raidsAndTheirIllagersComeBackAfterASaveAndRestart constructs a MinecraftServer directly. It calls placeNewPlayer("Steve") and dispatches "gunstrike Steve 2" through getCommands().performPrefixedCommand with a fresh command source. It then collects pillagers with getEntitiesOfClass over the first player's box inflated by 100. The reload half already wraps its server in TestServer and reads test.level. So the two halves of the same test set up and query the world differently, and the first half carries boilerplate that probably exists in the helper.

I'll wrap the first server in TestServer too. I'll use its run to issue the command, its level for raids, and its all to gather AbstractGunPillager instances. Saving still goes through saved.server.saveEverything() on the underlying server. Both servers keep sharing the same world map, so persistence is still what gets tested.

Some things still need a look. I have to check that TestServer's constructor places Steve, since the explicit placeNewPlayer call goes away and the command names him. I also need to confirm that all covers at least the area the old inflate-100 query did. Otherwise "before" could shrink and the comparison after restart would weaken. The test should still pin down that the raid flags and the same illagers come back after the restart.